The pager adapter behind the image preview screen is called `ImagePagerAdapter2`. The name is generic and numbered, so it says nothing about what the class is for and is easy to mix up with other image adapters. It should get a name that ties it to the preview activity, with no change in behaviour.

`PreShowImageActivity` keeps a field typed as `ImagePagerAdapter2`. It builds that adapter from its list of views, one per wrapped file path in `Bimp.mBitmapList`, sets it on the pager, and then picks the page from the "ID" extra. The adapter is a small final class that takes the activity and the list, and it caches its count from the list. A null list gives a count of 0. Its name says nothing about its role; only this activity uses it, which is probably why it takes a `PreShowImageActivity` in its constructor.

I'm renaming the class to `PreShowPagerAdapter` to match the activity and moving its file to the new name. The activity's field type and its constructor call change to match. I'm not touching the logic, the count behaviour or the page-index handling. There is nothing new to test. The check is that the code compiles and the preview still opens at the requested page. I still need to search for any other references to the old name.